When a group query response arrives, the matching pending request is only dropped from the outstanding-request table if a listener is registered. On failed or listener-less responses, stale entries pile up. After a reset, the channel is still treated as already requested. Pending requests should always be cleared when answered, and a reset should allow the channel to be opened again.

In the channel data handler, the query id is read from the NdrInputStream, then the status. The STGroup is taken out of m_unansweredRequests only inside the branch that builds the result entries and checks m_listener != null. So any response that is not handled there leaves its entry in the map. That includes a failed status, which the comment says goes to the listener with the server's code, and a success with no listener set. I will move the removal up to right after queryId0 is read, so every answered query is removed no matter the status or listener. The group then stays in scope for the notify call further down. I will check that the failure path can use that same group instead of looking it up again.

The reset method clears m_unansweredRequests and zeroes m_unansweredRequestsCount but leaves m_channelOpenRequested set. That probably stops the next request from opening a new channel, so reset should clear it too. Tests should pin two things. A failed response and a response with no listener both leave the map empty. After a reset, a new request triggers a channel open.